The import of InvokeBehaviourImpl in the invoke activity class sits at the top of the import block, ahead of the easyviper and torladex API imports. It breaks the package's import ordering, which makes style checks and diffs noisier. It should sit in its proper sorted position.

Right now the file opens its imports with com.sellefen.torladex.model.bpel.impl.behaviour.InvokeBehaviourImpl, then com.sellefen.easyviper.core.api.engine.behaviour.Behaviour, then the torladex api, executable and impl.activity imports. The other imports run alphabetically, so this one line is out of order, probably left where an editor dropped it when the class was first referenced. The remedy is to move it after com.sellefen.torladex.model.bpel.impl.activity.element.elements4scope.CatchImpl. That is its place alphabetically, since impl.behaviour sorts after impl.activity.

This is purely a reordering. The set of imported types stays the same, and so does everything below the import block, so nothing is renamed and no code changes behaviour. I won't add wildcard imports or regroup the java.util block, because those already look correct. There is nothing new to test beyond the class still compiling. If the project runs an import-order check, that check should now pass on this file. Other files may get the same tidy-up, and I'd look at those separately.